When the scanner fragment's view is torn down, the camera is turned off, but the fragment stays registered as a torch listener on it. The camera keeps a reference to a dead fragment and can still send it torch callbacks. Teardown should fully detach the fragment from the camera.

Today, onDestroyView clears all pending messages on mHandler, so no queued start or print runs after the view is gone. It then relies on the MSG_DESTROY case, which disables barcodeCapture and switches the camera to FrameSourceState.OFF. The fragment implements a torch listener interface and is probably added as a listener somewhere during setup, but nothing in the destroy path removes it. That leaves the camera holding a reference to the fragment. A torch state change after teardown could reach a fragment whose view no longer exists.

The cleanest fix is to call camera.removeTorchListener(ScanditCameraScannerFragment.this) inside MSG_DESTROY, right after the camera is switched off. That keeps all camera teardown in one place, on the same handler thread that does the rest of the camera work, and avoids touching the camera from two threads. The comment in onDestroyView should also say that the listener is removed. I still need to check where the listener is added, so that add and remove stay balanced if the view is recreated. A test should check that after onDestroyView, torch state changes no longer reach the fragment, and that a recreated view gets the listener back exactly once.